The lock view keeps two separate records of which dots have been drawn: the ordered pattern and a separate grid of flags. The highlighted dots and the "already used" check rely on the grid, while the pattern is what actually gets recorded. Whenever the two disagree, the screen can show a dot as selected that is not in the pattern, or refuse a dot that is not. I want the highlighting and the no-repeat check to always follow exactly the cells in the recorded pattern, so the view stays consistent.

Right now `MaterialLockView` holds `mPattern`, an ordered list of `Cell`, and `mSelected`, a 3×3 boolean array. The touch handler rejects a cell when `mSelected[row][column]` is set, and on a hit inside the circle it sets the flag and appends a `Cell` to the list. `clearPattern` empties the list and fills each row of the array with false. `onDraw` colours each circle with `drawnColor` when its flag is set or the mode is wrong, and white otherwise. So the same fact is stored twice, and every path that touches one has to remember to update the other. Any code that changes `mPattern` without touching the grid puts them out of step, and I still need to check whether other parts of the class or its callers do that.

I could keep the grid and add syncing wherever the list changes, but that keeps the fragility. Instead I'll drop `mSelected` and derive "is this cell drawn" from `mPattern` with a small helper that scans for a matching `row` and `column`. The pattern can hold at most nine cells, so a linear scan costs nothing, even when `onDraw` calls it for all nine circles. With the grid gone, `clearPattern` only needs to clear the list, and the `Arrays` import goes away. The bounds check must stay ahead of the lookup in the condition. It does no indexing now, but rejecting out-of-range touches first keeps the intent clear. The compiler will flag any remaining use of `mSelected`.

A test should check several things. The same cell cannot be added twice in one gesture. After `clearPattern`, a previously used cell can be drawn again. Drawn cells render in `drawnColor` while the others stay white. In wrong mode, every circle uses `drawnColor`.